The download click listener on the short-video screen no longer builds, because it reaches its enclosing screen through a property on the callback's outer object that is not available under the name it uses. As a result, the download action cannot queue a file and show its confirmation. Tapping download should again start a download into the app's external folder, with the file named from the app string and the current time, and then show the snackbar with its action. The copy-link toast in the sibling listener has the same problem.

The download branch of DownloadClickListener uses the screen behind `callback.outer` in three places. It passes the screen's context to `Aria.download`. It calls `getString(2131820599)` on the screen to build the folder part of the path given to `setFilePath`. It passes the screen's `binding.root` as the anchor for `Snackbar.make`. All three go through `callback.outer.activity`. The outer object probably holds that reference as the field `this$0`, not `activity`, so these accesses do not resolve. ActionClickListener has the same fault in its Toast call, and I am fixing it the same way, so both listeners reach the screen alike.

I will point all three uses at `callback.outer.`this$0`` directly. The name contains a `$`, so in Kotlin it has to sit in backticks. I could add an `activity` alias on the outer class, but that gives two names for one reference, and I would still need to check every other place the outer object is used. Using `v.context` is no real fix either. It only covers the context, it may not be the activity itself, and it cannot supply `binding`. Only the receiver of these calls changes. The load URL, the ignore flags, the file name pattern, `target.create()`, and the snackbar action built with type 12 stay as they are. Other callers of `outer.activity` elsewhere still need a look.

A test should pin down what a download tap produces. The first thing is a created download task whose path holds the resolved string resource. The second is a long snackbar anchored on the screen's root with its action attached.